The discovery and port-mapping code keeps its listeners, interfaces, services and mappings in untyped collections. Every read needs a cast, and every add goes through a cast to a raw List. The compiler can't catch a wrong element type and reports unchecked warnings. I want these collections typed, so misuse fails at compile time and the loops read cleanly, with runtime behaviour unchanged.

In this class, the loop over `interfaces` casts each element to `NetworkInterface`. The three notify methods cast each entry of `listeners` to `DeviceDiscoveryListener` before calling `addRootDevice`, `onLocationLost` or `onRootDeviceLost`. `addListener` writes through `((List) listeners).add(listener)`. That shape suggests the fields are declared without element types, so I need to check the declarations and give them type arguments. Once `listeners` and `interfaces` carry their element types, every cast here becomes redundant and can go. I prefer this to suppressing the warnings, because suppression would keep the casts and still let a wrong type in. The `synchronized` blocks, index loops and call order stay exactly as they are, so locking and notification order don't change.

The same pattern appears in RootDeviceInfo, UPnPManager, DeviceDescriptor, UPnPService, Action2, PortMappingList, PortMapper and DeviceDiscovery, whose `devices` map is keyed by host. Their casts go the same way. Some raw locals, such as the copied listener list and `existingRoots` in DeviceDiscovery, probably still need a look. A test should show that the code compiles without unchecked warnings for these fields. It should also check that each registered listener is still notified, in registration order.